Tidy up ShareFragmentPicture so it is easier to read. The sticker pager setup holds a local adapter variable that is used only once. The watermark step threads its result through a temporary that starts as null, has a trailing space, and is then copied into another variable. Behaviour must stay the same.

In the pager setup I build a TagsAdapter, store it in a final local, and pass it to mViewPager.setAdapter. Nothing else reads that local, so I can pass the new adapter straight in. In the share step, `scaled` is declared as null, which also leaves a trailing space on that line. It is then assigned the result of createWatermarkBitmap(photo, tag) and copied into the final `markPhoto`. That is an extra mutable variable and a pointless null start. Assigning createWatermarkBitmap's result directly to a final `markPhoto` removes both, and the later code in the try block keeps using `markPhoto` unchanged.

The order of calls stays as it is: tag bitmap first, then photo, then the watermark. No exception path changes, because the null default was never observed. `markPhoto` stays final, so any anonymous class further down that may capture it still compiles. No test has to change. A quick check that sharing still produces the marked image, and that the first sticker is still selected on entry, is enough.